The Robolectric job tests describe their subjects with internal job codes such as J60, J62 and J21 in class Javadoc, test Javadoc and inline comments. A reader who does not know that numbering cannot tell what "J62's picker" refers to. In the new-breeding test, the screens are also reachable by visible menu labels like 不合格测定 and 选育猪登记. The comments should describe each job in words a maintainer can check against the app itself: the screen's menu name or a plain description. No opaque code should be left. Test behaviour stays exactly the same.

The NewBreedingJobTest class Javadoc begins "J60 register selected piglets". Inside the registration test, comments say that "J62's picker" finds the second registered boar by ear number. A later comment says the selection-pig inquiry is "J21: query tab, 存栏, 选育猪". A deletion comment refers to J62's picker again. The litterPickerListsEachLitterOnce Javadoc calls it "J60's litter picker". The code beside these comments shows what they mean. J62 is the screen reached by TestBackEnd.fromMenu(main, "不合格测定", NewBreedingTestingActivity.class). J60 is the screen under test, opened via the "选育猪登记" menu entry. The J-numbers probably come from some job list that lives outside the code, so a reader has nothing to resolve them against.

There are two ways to fix this. One is to keep the codes and add a glossary somewhere. The other is to drop the codes and say what is meant. A glossary would be one more thing to keep in step, and the tests already name screens by their Chinese menu labels. So I drop the codes. Where a code stands for another screen, I use that screen's menu label, so the J62 mentions become "不合格测定's picker", which matches the fromMenu call right under it. Where the code only names the job the class itself tests, I delete it: "Register selected piglets…" and "The litter picker lists…". For J21 I keep the path that is already spelled out, "query tab, 存栏, 选育猪", and drop only the prefix.

The sibling test classes use the same convention. BreedingTestingJobTest is J62, UnqualifiedJobTest is J63, UnqualifiedMultJobTest is J64 and Weigh160DayJobTest is J65. They get the same treatment so the convention disappears everywhere, not in one file. In Weigh160DayJobTest, one Javadoc reads "J65's deferral". Deleting the code would leave "The deferral" with no referent, so I say it is the 160-day weighing's deferral. After editing I should grep the test sources for the remaining J-number pattern in comments. That confirms nothing is missed and that no identifier or string literal carrying such a token gets touched.

Some edge cases matter. The 母猪耳牌号S1003 and S1003/S1007 mentions are data, not codes, and stay as they are. The Chinese labels must be copied exactly as they appear in the fromMenu calls, so the comment and the code stay greppable together. Sentence starts need capitalising where the code opened the sentence.

Nothing executable changes: the imports, assertions, waits, menu lookups and activity classes all stay the same. No new test is needed. The existing suite should simply compile and behave as before. The check that matters is reading each rewritten comment against the line it explains, to be sure the named screen is the one the code actually opens.